Two timer bugs show up in both the main timeout screen and the presets editor.

First, pressing seconds-down while a value is INF is wrong. It should leave INF the same way seconds-up does, with minutes at 0 and seconds wrapped to 55. Instead it sets minutes to 999.

Second, the status refresh on the main screen and the press-and-hold repeat in the presets editor keep posting work to the main looper after their activity is destroyed.

A restored main screen should also show INF when its saved minutes are infinite. The tests should cover the INF-down case and the absence of leftover callbacks.

Today each seconds-down branch in Presets checks whether the minutes equal infValue. If they do, it sets the minutes to 999 before subtracting 5 and wrapping to 55. AnyScreenTimeoutActivity does the same with infinityMinutes. Seconds-up already drops the minutes to 0 when leaving INF, so going down should too. The fix is to set the minutes to 0 in all four preset branches and in the main screen. Probably 999 was meant as a "just below INF" value, but the up path already behaves differently, and the tests expect "0 min" with "55 s".

The leaks come from handlers that keep reposting themselves. Presets posts repeatTask through handler for press-and-hold. The main screen posts statusUpdater through updateHandler. Neither removes its callback when the activity goes away.

I will add an onDestroy to Presets that removes repeatTask. In the main screen's existing onDestroy I will remove statusUpdater next to adView.destroy(). I could stop the loops in onPause instead, but onDestroy is the lifecycle point the tests drive. The main screen's status loop may also need to pause when the screen is hidden, and that still needs a look.

While I'm in the main screen, onRestoreInstanceState currently formats tvMin and tvSec from the saved numbers. It should show INF when the minutes equal infinityMinutes.

For the tests, PresetsTest keeps the main ActivityController so it can destroy both activities after a save. It then idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still scheduled. The main main-screen test runs pause, stop and destroy, then makes the same check. The INF-down cases assert "0 min" and "55 s" on both screens. The old "leaving INF up" step in AnyScreenTimeoutActivityTest needs a minutes-down first to get back to INF, because the down step now leaves it.